In SearchResultListFragment, some local variable names do not match what they hold. In onScroll, the flag that decides whether the next page of search results may be requested is named as if it tracked an animation finishing. In the code that scrolls the list so the chat button is visible, the button's screen position is stored in a variable named after a photo button. These names mislead readers and make the logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

In onScroll, the boolean called animationEnd is really the result of application.getSearchManager().canLoadNextPage() combined with !isFooterBannerAvailable(). The comment above it already says the next page is requested only when more pages exist and the footer banner is not showing. Nothing about an animation is involved, so I'm renaming it canLoadMore to match that comment and the condition it guards. Later in the file, the code looks up R.id.user_action_chat, asks for its location with getLocationOnScreen into an array called photoButtonLocation, and then uses index 1 plus chatBtn.getHeight() minus the screen height to compute distToScroll. The array holds the chat button's coordinates, so chatButtonLocation is the honest name. That brings it in line with chatBtn.

I'm choosing plain local renames over any restructuring. Both variables are method-local, so nothing outside these methods can depend on them and no other file needs to change. I need to update every use in each method. That means the if condition in onScroll, the getLocationOnScreen call, and the distToScroll expression. Otherwise the code won't compile. Behaviour stays exactly the same: the same conditions, the same array index and the same arithmetic. So no new test is needed beyond confirming the build passes and the existing scroll and paging behaviour is unchanged.